The half-slab wire block class is cluttered with casts that do nothing. Property lookups on block states, shape maps and state builders are wrapped in explicit casts to types they already return. The drop list is built with a raw ArrayList, which raises an unchecked warning. The state-definition method spells out a fully qualified Block name for no reason. The same noise runs through the sibling torch, repeater and base wire classes. I want this file cleaned to idiomatic, generics-aware Java with identical behaviour, so it reads more easily and compiles without needless warnings.

Right now the class gets its values through a layer of casts that adds nothing. In the shape computation, the value read from each horizontal direction's entry in PROPERTY_BY_DIRECTION is cast to BlockMixedWire.MixedWireSide. The offset shapes taken from SHAPES_FLOOR, SHAPES_UP and SHAPES_HALF are cast to VoxelShape before being merged into the result. getCrossState and getDefState cast the result of setting HALF back to BlockState. The fallback that swaps an unsupportable wire for a top slab casts its new state too. getDropss builds its list with a raw new ArrayList(). m_7926_ declares its builder parameter with the fully qualified net.minecraft.world.level.block.Block.

The cause is that the code does not rely on the generic signatures it calls. m_61143_ is generic over the property's value type. If the typed property maps are declared the way they appear to be, with enum properties and VoxelShape values, then the reads already yield MixedWireSide and VoxelShape. m_61124_ on a BlockState returns BlockState, and m_83216_ returns a VoxelShape. So every one of these casts is redundant. I still need to check the declared types of PROPERTY_BY_DIRECTION and the three shape maps. If any of them is raw or loosely typed, dropping its cast would break compilation, and that declaration would have to be tightened first rather than the cast kept.

I want to remove the casts, not suppress the warnings. Casts hide type information, and they would mask a real mismatch if a property type ever changed. Using the diamond operator on the drop list lets it infer ArrayList<ItemStack> from the declared List<ItemStack>. For the builder, StateDefinition.Builder<Block, BlockState> is enough, provided Block is already imported or visible here. I need to confirm that before shortening the name.

Behaviour has to stay exactly the same. Unboxing and equality are not touched in this file. The MixedWireSide comparisons still use == against enum constants, which works the same without the cast. Shapes.m_83110_ still receives the same shapes, offset by offsetY. The replacement slab still gets SlabType.TOP, is passed to dropResource, is set with flag 3, and neighbours are updated. Nothing changes in control flow, in the order of state updates, or in the property array given to m_61104_.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In BlockMixedWire, the (Block)this arguments to m_46672_ and the MixedWireSide cast inside checkDown can go. In BlockMixedRepeater, the Boolean.valueOf wrapping goes, along with the Integer and Direction casts and the ItemLike casts plus its then-unused import. In BlockMixedTorchWall, the chained BlockState casts go, and the double casts in the particle maths are dropped, with cast float constants becoming plain double literals such as 0.5D. Wherever a boolean or int now autoboxes into m_61124_ or unboxes out of m_61143_, I need to be sure the property really is BooleanProperty or IntegerProperty, so inference picks the boxed type.

There is no new logic to test, so the real check is that everything compiles cleanly with fewer warnings and behaves as before. A useful regression test would set each MixedWireSide on each horizontal direction, for both HALF values, and assert that the computed shape is the same. It would also check that getCrossState and getDefState keep HALF. Finally, breaking the support under a half wire should still produce a top slab plus the expected drops.